When a screen calls setTitle, for example when the document list moves into a folder or a web preview receives its page title, only the activity's window title changes. The visible title bar text stays stale. Any screen whose layout has a title bar should show the new title there too.

Right now BaseActivity does not override setTitle. Calls go straight to the framework, which updates the activity title but never touches the tvTitle TextView that our layouts use as their title bar. So DocListsActivity keeps showing its first label after navigating into a folder. WebPreviewActivity has the same problem when onReceivedTitle fires for type 0. I'd rather fix this once in the base class than patch each activity, so every subclass gets it for free. Not every layout has a tvTitle, so I look the id up by name with getIdentifier. Then I update it only if findViewById returns a TextView, which also covers a missing view or a view of another type.

Tests should pin down three things. The folder list's bar should read the root name and then the folder name after a tap. The web preview's bar should switch to the page title for type 0. For type 1 it should keep the original label, which assumes the page only calls setTitle for type 0. That assumption still needs a check in WebPreviewActivity.